In the GCM handler service tests, the push helper can only send a data message carrying one key/value extra. The test that delivers a promotion together with a new-post payload has to copy the whole routine by hand: clear started services, broadcast the RECEIVE intent, idle, build the service and run onHandleIntent on a worker thread. That duplication is noisy and can drift from the shared helper. Tests should be able to push a message with any number of extras through the same path.

Right now push(key, value) clears the started services and broadcasts a "com.google.android.c2dm.intent.RECEIVE" intent scoped to the app package with one extra. It then idles, takes the next started service and asserts that its component is GCMHandlerService, and, going by its doc comment, runs that service. The multi-extra promotion test does its own version of this. It builds the service with Robolectric.buildService and calls onHandleIntent on a separate Thread it joins. It never checks that the started service is GCMHandlerService.

I'll add an overload that takes a prepared Intent and holds the real logic. It sets the RECEIVE action and the package on whatever it is given. The old push(key, value) becomes a one-liner that builds an Intent with the single extra and delegates, so existing callers stay as they are. The doc comment moves to the Intent overload because that is where the behaviour lives. I prefer this over a varargs key/value form because Intent.putExtra chaining already reads well and supports non-string extras if they are ever needed. The overload mutates the caller's Intent through setAction and setPackage. That is harmless, since callers build a fresh one inline.

The promotion test then calls push with an Intent carrying both PROMOTION and NEW_POST and keeps its assertions: exactly one notification, and none under NOTIFICATION_ID_PROMOTION. It also picks up the helper's component check for free. I should confirm that the part of push after the component assertion runs the service the way the inline code did. The test's expectations depend on onHandleIntent actually running.